When a card finishes flying into a player's hand, it can stay drawn where its flight ended rather than in its proper slot, because the hand stops being redrawn once nothing seems to move. A card that has just landed should settle into its place in the hand.

renderHand records each card's position, calls hand.layoutItems, clears dirty, and then sets dirty again only when a card is still moving or its position changed. A card whose flight ends during this call probably stops moving partway through. The layout in this same call does not put it in its slot, so its position may match what was recorded. Nothing then marks the hand dirty, no further call happens, and the card stays where it landed. I can't rely on the after-layout moving flag here, because by then the flag is already false.

So, while recording positions before the layout, I also note whether any card has moving set, and I start dirty from that instead of from false. That forces at least one more renderHand, and that call lays the landed card out in its place. This costs at most one extra pass per landing and leaves the existing per-card checks unchanged. I also update the doc comment and add a short comment explaining why dirty starts this way. A test should check that after the last frame of a flight, one more call still happens and the card ends at its laid-out slot.